The shared holder for the user's first-pay account data on `AppConstant` is named `MUserCountBean`. That capitalized form looks like a type rather than a property and breaks the lower-camel-case convention the codebase otherwise follows. It should be renamed to `mUserCountBean` everywhere it is used, with the stored and read values unchanged.

In `RoomAudioStoryActivity`, the `mFirstPayBean` observer sets `AppConstant.IS_FIRST_PAY` from `it.firstPay` and stores the whole bean in `AppConstant.MUserCountBean`. Later, after a successful coin purchase where `FIRST_PAY_TYPE == 1`, the hint dialog reads `MUserCountBean?.successNotice`, but only when `mIsGiveHintVisible` is set. Nothing is wrong at runtime. The only issue is the property name, which reads like a class.

I'm renaming it to `mUserCountBean`, matching the `m` prefix the activity already uses for `mFirstPayBean` and `mIsGiveHintVisible`. I'm not adding a second accessor under the old name. Keeping two names for one value would only leave the inconsistency in place. The rename has to happen in `AppConstant` itself, and every other reference across the project needs updating in the same step, or the build breaks. Behaviour must stay the same, including the null-safe read of `successNotice`. This is a compile-time rename, so the real check is that the project builds and the purchase hint still shows the same text.